The icon pager fragment uses cryptic single-letter names for its fragment lifecycle overrides, its indicator type and its activity and fragment-manager lookups. These do not match the support library's readable API, so it probably does not build or behave against that library. The icon pages and their indicator should show up when the app starts, like the other screens.

Right now IconPagerFragment overrides `a(...)` to inflate `R.layout.pager_icons` and set up the adapter and pager, and overrides `d(...)` with a call to super. It holds its indicator as `com.viewpagerindicator.c` and builds `IconPagerAdapter` from `h().f()`. What these names mean is unclear. The rest of the app is moving to the readable support-library API: WallpaperFragment uses `onCreateView`, `onActivityCreated` and `getActivity()`, DrawerToggle extends `ActionBarDrawerToggle`, and MainActivity extends `ActionBarActivity`. Against that API, `@Override` on `a` or `d` probably no longer compiles. Even if it did, the system would not call those methods.

I am renaming the overrides to `onCreateView` and `onActivityCreated` and typing the indicator as the `PageIndicator` interface. I am also passing `getActivity().getSupportFragmentManager()` to the adapter, which keeps the same activity-level manager the code asks for now. Apart from the fragment-manager argument, the body of `onCreateView` stays as it is. The code further down that assigns `indicator` from the root view still needs a look, so that its cast matches the new type. The StartApp Robolectric run prints the ViewPager's current tab title and the texts on that page, so it should pin down that the icon pager inflates, gets its adapter and shows a page when this fragment is shown.